When several alerts from the extended alert view are on screen at once, tapping a button on any of them runs the handler of the alert created last, not the handler of the alert that was tapped. Each alert should report its button clicks to its own handler.

Right now the static factory assigns the incoming DismissButtonBlock to a static dismissBlock field. Then it creates the instance, sets title, message and style, and calls show. Since the field is shared by the whole class, every new alert overwrites the previous block. Any alert still visible then routes its clicks to whichever block was stored most recently. The existing comment even states this. The fix is to make dismissBlock an instance field and assign it on the new instance. I set it before show, the same as the other fields, so a click can never arrive without a block.

I still need to check how the click handling reads dismissBlock. It is probably an instance method, so it keeps working once the static modifier is gone. If a static context reads the field, that code needs an instance reference. Cancel clicks pass -1, and that stays the same. A test should open two alerts with different blocks and click a button on the first one. It should check that only the first block runs and that it gets the right buttonIndex.